The home-screen widget providers use inconsistent and misleading local variable names. The cached weather is called `weatherLast` in one provider, `observation` in another and `mWeatherEntity` in a third, and there is a typo in `shouldReloadNetwordk`. In the 4x4 provider, `intentAdd` is a settings launch intent, a PendingIntent is named `intent`, and the refresh and list templates are just `pending`, `next` and `nextD`. The widgets' code should read clearly and consistently from one size to the next. Widget behaviour must not change at all: the same text, icons, click targets and actions.

In the 4x4 provider, the update path fetches the cached forecast through `navigator.getWeather` into `weatherLast`. If there is none it skips those reads; otherwise it reads it for the time offset, the date header, summary, humidity, UV, icons, temperatures, precipitation, wind and the 30-minute staleness check. Further down, three PendingIntents built by `createActionIntent` are stored in `pending`, `next` and `nextD`. Both the normal path and the not-found path build an Intent to `SettingActivity` named `intentAdd` and wrap it in a PendingIntent named `intent`.

None of these names says what the value is. `weatherLast` reads like a previous value kept for comparison, but it is simply the current cached entity. `intentAdd` suggests adding something, when it opens settings. Calling a PendingIntent `intent` next to a real Intent invites mixing the two up. `next` and `nextD` only make sense once you read the action strings. The sibling providers have the same problem in their own way: `observation` in 5x4, `mWeatherEntity` in 4x3, and the misspelled `shouldReloadNetwordk`.

I'm limiting this to renames. The offset computation is almost the same in every provider: parse the feed offset, then use the device zone or the cached zone id with daylight saving. That suggests moving it into `BaseWidgetProvider`, but the copies differ in small ways. One falls back to the parsed offset in its catch, and the others differ in how they assign. Merging them is a behaviour change that needs its own review. Here I want a change a reviewer can verify by reading, with every string literal, request code, flag and expression left exactly as it is.

The new names are `weather` for the cached entity, `pendingRefresh`, `pendingHourlyNext` and `pendingDailyNext` for the three action intents, `settingIntent` for the settings Intent and `pendingIntent` for its wrapper. I'm leaving `pendingFake` alone because it is already distinct. I'll use `weather` in 5x1 and 5x4 as well. In 4x3, which uses a different style, `weatherEntity` just drops the `m` prefix, since that prefix wrongly marks a local as a field. `shouldReloadNetwork` fixes the typo. The main risk is shadowing or collision. I need to confirm that no field or other local named `weather`, `pendingIntent` or `settingIntent` is in scope in these methods, and that every reference in each method is renamed. The compiler catches a missed reference, but not a rename that quietly binds to a field with the same name. The two `settingIntent` declarations sit in separate methods, so they don't clash.

The 5x1, 5x4 and 4x3 providers need the matching renames, carried through every use, including the parts of those methods I'm not editing line by line. Comments that mention the old names should be updated too. Other files in the widget package probably use the same patterns, so I'll grep for `weatherLast`, `observation`, `mWeatherEntity` and `Networdk` across the project so the names end up consistent everywhere.

For verification, the build has to succeed with no new warnings. The widgets have to render the same: date header, temperatures in both units, rain text and moon phase. The refresh, hourly-next, daily-next and settings taps have to fire the same actions as before. If there is a test around the providers, the assertions worth keeping are that the action strings and request codes on the PendingIntents are unchanged and that the settings intent still carries `KEY_LOCATION_WIDGET` or `EXTRA_APPWIDGET_ID` as before.